In the start-times dialog, the layout data for the second group of controls is stored in a local named "gripData2", which is a misspelling of "grid". The same typo appears in the related fishing UI code. The names should read correctly and match the GridData type and the gridLayout naming next to them, so the code is easier to read and search.

In SngStartTimesDialog, the composite groupB gets a GridData with HORIZONTAL_ALIGN_FILL and a horizontal span of 3, stored in a local called gripData2. The neighbouring layout variable is gridLayoutB, so "grip" is plainly a typo. The SngFishing class repeats the same pattern with gripData1, gripData2 and gripData3, so I will fix all of them together and leave no inconsistent spelling behind. Renaming only this one dialog would be a half fix.

This is a pure rename of a local variable inside one method. Nothing outside the method can refer to it, and the constructor arguments, the span value and the setLayoutData call all stay the same. I should still check that no other local named gridData2 already exists in the same scope, because that would cause a compile clash. No behaviour changes, so no new test is needed beyond confirming the dialog still compiles and lays out as before.